The start example sets up the uni-app runtime and prints the application, the page and the registered plug-ins, but it never touches the Baidu map plug-in. It should show both halves working: the module answering a call, and the map component loading its map.

Right now StartExample builds the page and a UniSDKInstance, then prints what is registered through DCloudApplication.plugins(). That shows the plug-ins are registered, not that they run. I want it to call into both of them the way the JS side would. For the module, I get BaiduMapModule from instance.requireNativePlugin("BaiduMapModule") and call getTheCenterRadius with a fastjson array of two latitude/longitude points. That method is synchronous, so there's no callback to wait on. For the component, I create "BaiduMap" through instance.createComponent, which gives back a ComponentMap. I use fully qualified names inline so the imports stay as they are.

Map loading completes on the main looper, the same way the component tests idle the looper after creating it. So I call ShadowLooper.idleMainLooper() before reading isLoadMapCompleted(). Without that the example would probably print false. The tests already cover behaviour, so the example only needs to print these values.